Reading the voicemail/CS APK log file for call quality feedback leaves the stream and its file descriptor open once the bytes are returned. Each feedback submission leaks a descriptor. The stream must always be closed, whether the read succeeds or throws, and the returned bytes must stay the same.

Right now the method opens a ParcelFileDescriptor through the content resolver with mode "r" and wraps it in a ParcelFileDescriptor.AutoCloseInputStream. It sizes a byte array from available(), calls read into it, and returns the array without ever closing the stream. The "auto close" in the name only means that closing the stream also closes the descriptor. Nothing closes the stream here, so every call leaks the descriptor until finalization. If read throws an IOException, the outer catch logs it and falls through to the empty-attachment path, and the stream still stays open.

I'll put the read in a try with a finally that closes autoCloseInputStream. That keeps the existing return and the outer IOException catch. An IOException thrown by close itself is also an IOException, so the same catch handles it. I'm avoiding a restructure into try-with-resources around the whole block so the logging call stays untouched. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned bytes are unchanged.